The config migrator writes a setenv.sh full of export lines, but it writes each value bare after the equals sign. When the database connection string carries query parameters, such as a JDBC URL with "?ssl=false&connectTimeout=5", sourcing the script breaks. The shell treats the ampersand as a command separator and may glob the question mark, so FEWS_MC_DATABASE_URL ends up truncated. Sourcing the generated setenv.sh should give back every value exactly as it appeared in the old master config, whatever characters it contains.

Today BashEnvWriter prints "export NAME=" and then the value with println, with no quoting. For a simple URL like jdbc:postgresql://localhost:5432/mc that is harmless. A URL such as ...mc?ssl=false&connectTimeout=5, which in the XML is written with &amp; and which the migrator probably unescapes when it reads the config, reaches the shell with a raw '&'. Everything after it runs as a separate command and the variable is cut short. Spaces, '$', quotes and backticks in a password or URL would break the line in a similar way.

I want to keep the output readable for the common case. So I leave a value bare when it consists only of word characters and ". / : = + , @ % -", all of which the shell passes through literally. Anything else goes inside single quotes, because nothing expands there. The one character single quotes cannot hold is the single quote itself, so I replace each ' with '\'' (close the quote, add an escaped quote, reopen the quote). Double quotes would not work here, because they still expand $ and backticks. The empty string matches the pattern and stays bare, and "export X=" is valid.

For the test, I add an overload of writeOldConfig that takes the URL and put &amp; in it, as real XML would have. I run the migrator and check that it exits with code 0. Then I source the generated setenv.sh in a real sh and printf the variable. The test should confirm the full URL comes back with a literal '&', which covers both the XML unescaping and the shell quoting.